On the test screen in landscape, the content is taller than the display, and the "Select program" start button sits below the fold. The floating scroll button that should jump to it does not reliably bring it into view, so users on short screens can't easily reach the control they need to start a test. Visibility tracking for content scrolled below the screen also reports the wrong position. Pressing the scroll button should move the screen to its end and show the start button, and visibility should reflect where the content really is.

Two things work together here. `Modifier.isVisible` takes the element's position from `boundsInRoot()`. As its own comment says, those bounds are clipped to the root, so something scrolled far below the screen reports a bottom no greater than the root height. Any check of that bottom against a screen-height limit (the code compares against `heightPixels` plus 25%, and against a `threshold`) then sees a distorted position. To fix this I need the element's real bottom in root coordinates. I'll get it by taking `findRootCoordinates()` and calling `localBoundingBoxOf(layoutCoordinates, clipBounds = false)`. I'll also update the comment so it says the bounds are unclipped.

The second problem is `ScrollState.onFabClick`. It does `GlobalScope.launch { animateScrollTo(maxValue) }` on the default dispatcher. `animateScrollTo` probably needs a frame clock in its coroutine context, which `GlobalScope` doesn't provide. So the launch likely fails quietly and nothing scrolls. The code doesn't give me a composition-bound scope to use instead. Passing one in would mean changing callers I still need to check, so I'll keep the extension's signature. I'll launch on `Dispatchers.Main` and use plain `scrollTo(maxValue)`, which doesn't depend on a frame clock. Losing the animation is acceptable in exchange for the jump actually happening. The KDoc will mention the main thread.

A test should run in a landscape configuration that is wide and short. It opens a machine's Test tab and first confirms "Select program" is not displayed. Then it clicks the scroll button, found as the clickable node with no text and no content description, lets the clock advance, and asserts that "Select program" is now displayed.